Two tests each read the banner carousel's titles page by page, and each has its own copy of that logic. StationDataTest keeps its own private helpers for this, and AppStart spells the same loop out inline. The two copies can drift apart. The tests should share one way of reading the shown banner page and the list of carousel titles.

StationDataTest has two private extensions on ActivityMainBinding. shownBanner idles the main looper for 50 ms, then pulls the item view for the current position out of the ViewPager2's inner RecyclerView. bannerTitles walks getRealCount() pages, reads each bannerTitle, and advances currentItem by one without smooth scrolling. AppStart repeats the same idle-find-advance sequence inline. The two copies differ slightly: the inline one advances the pager before it reads the title from the page it already holds. That is the kind of drift I want to remove. Host is already the shared test object that both tests use to launch the activity, so the two extensions belong there. Keeping them as extensions on ActivityMainBinding means callers can import them and use them unchanged.

StationDataTest then imports Host.shownBanner and Host.bannerTitles. It drops its private copies and the now-unused TextView and RecyclerView imports, and it probably still needs View and BannerAdapter for other tests, which is worth a look. Its own idle helper stays. AppStart calls binding.bannerTitles() after its idleUntil and drops the pager variable along with the Looper, Duration and shadowOf imports. Both tests should still print or assert the same titles as before.